The security settings screen no longer compiles against the shared UI components. The switch rows and the secondary button still pass parameter names that the design-system components no longer take: a switch row's text label, and the icon on switch rows and buttons. The screen should build again and look and behave exactly as before, matching how other screens now call these components.

SecuritySettingsScreen builds two AqSwitchRow calls, "Lock the app" and "Block screenshots". Each passes its heading as title and its icon, AqIcons3.lock or AqIcons3.eyeOff, as leadingIcon. In SecurityStatusCard, the NeedsScreenLock branch passes AqIcons3.settings to AqSecondaryButton as leadingIcon. The other screens that change alongside this one call the switch row with label and the buttons with icon. So the component signatures have probably been settled on those names, and this screen still uses the old ones. I only rename these named arguments. I don't touch the checked state, the onCheckedChange logic that clears message and flips blockShots, the subtitles, or fullWidth. The fix is just a keyword change, so behaviour can't shift.

I considered adding back-compat parameters to the components instead. That would leave two names for the same slot, and the other call sites are already moving to the new names, so renaming here is the cleaner fit. I should check that no other call in this file still passes title or leadingIcon, for example inside SecurityGroup or SecurityFootnote, if those wrap the shared components. No new test is needed beyond the build succeeding. A screenshot or UI test of the screen would confirm that the label, icon and subtitle still render on both switches and on the "Open phone security settings" button.